The full-device-params tracking switch in TrackingManager reads its dynamic parameter through a generic, unclear key holder and a generic flag parser. It should read the dedicated full-device-params tracking key and parse it as a switch value. Then the feature turns on exactly when the mediation config enables it.

Right now the check fetches the raw value from MediationDynamicParamManager using ParamNames.DynamicParamKey.key. That name says nothing about which parameter it is, so it is unclear whether it points at the full-device-params tracking setting at all. The value then goes through FeatureFlagParser.parse(raw).enabled. I want the lookup to name the tracking key explicitly and to use the switch-style parser, so this check reads the same parameter the server sends and interprets it the same way other on/off params are interpreted. I am keeping the null default and the catch-all Throwable that returns false, so a missing or malformed value still means disabled.

The key constant and the parser probably live in other files that are changing too. I still need to check that nothing else imports ParamNames or FeatureFlagParser before dropping them. A test should cover three cases. An enabled switch value returns true. A null or garbage value returns false. A parser that throws also yields false.